On the second subscription screen, finishing a purchase has no visible result: premium is not turned on and the screen stays open. It should behave like the other subscription screen, so a buyer gets premium at once and is returned to the app.

Right now `bindContent` in `SubscriptionScreen2Activity` launches two collectors in `lifecycleScope`: an empty one on `baseViewModel.sharedFlow` and one on `billingViewModel.productDetails` that fills in the plans. Nothing listens for purchase results, so a completed purchase is never acted on here. `SubscriptionScreenActivity` already handles this by launching `collectPurchases` from its `bindContent`. That is the behaviour I want on this screen too.

I will reuse the shared `collectPurchases` helper rather than write a local collector around `syncPremium`, even though this file already imports `syncPremium`. Reusing the helper keeps both screens reacting to purchases the same way. Here I pass both the activity and the `SubscriptionBinding2` binding. I still need to check that a `collectPurchases` overload accepts those arguments for this binding type. Launching it in `lifecycleScope` ties the collection to the activity, so a recreated screen does not leave an old collector running. A test should check that a successful purchase on this screen sets premium and closes it. It should probably also check that a cancelled purchase leaves the screen open.